In the likers list, a supporter's timestamp is shown as a full converted calendar date. Show it as a relative "time ago" string instead, with digits localized, so it matches how times read elsewhere in the app and is quicker to scan.

Right now, when `supporter.time` is greater than 1000, `LikersAdapter` multiplies it by 1000 to get milliseconds. It runs that through `AppUtils2.getTimeConverter().getDate(...)` and then `AppUtils2.instance.format(...)`, which gives an absolute date in `valueText`. Otherwise the text view is hidden. I want a relative time instead. `Public_Function.PrettyTime` probably already produces a "time ago" string from milliseconds, so I'll reuse it rather than build relative formatting inside the adapter. Its output may contain Latin digits, so I'll pass it through `AppUtils2.numberFormatter.localizeDigits` to keep digits consistent with the rest of the list.

The `> 1000` guard and the seconds-to-milliseconds conversion stay as they are. This only needs the `Public_Function` import. I should still check whether other lists use the old date path and should switch too.

A test should check that a recent timestamp renders as a relative string with localized digits. It should also check that a value at or below 1000 still hides `valueText`.